When opening a status editor for a database object fails, the error disappears completely. The method just returns null, and nothing is recorded anywhere. This makes failures hard to diagnose. The failure should be reported in the log with its details, and the current return behaviour should stay the same.

Right now openNewEditor wraps the editor opening in a try block. It shows the busy wait cursor, then casts the result of EditorManager's openEditor to StatusEditor. Any Exception is caught by an empty catch. The finally block still hides the cursor, and the method returns the statusEditor variable, which is still null if the open failed. The Javadoc admits that every exception is swallowed. So when a user's editor silently fails to open, nobody can tell why.

I don't want to rethrow or change the return contract, because callers probably depend on getting null. Instead I'll log the exception at WARNING through java.util.logging, using the class name as the logger and passing the throwable so the stack trace is kept. The message can be null for some exceptions, and the logger tolerates that. The finally block keeps hiding the cursor. I'll update the Javadoc to say exceptions are caught and logged. A test should force openEditor to throw, then check that null is returned and that a WARNING record carrying the exception is emitted.